The workout database wrapper builds its file location by hand as "data/data/<package>/databases". That string has no leading slash, so it depends on the process working directory. It also ignores the per-user data directories that Android uses for secondary users and profiles. When that path differs from the file SQLiteOpenHelper actually opens, the bundled asset is copied somewhere unused and the app runs on an empty database. The wrapper also still reads and writes the old Reminder, BodyStats and HistoryRecord field names, which no longer match the rest of the app. It should locate the real database file and use the current model fields.

Right now the constructor sets databaseDirectory to the literal "data/data/" + packageName + "/databases" and appends the database name to get databasePath. fileExists builds the same string separately. The comment above it already states the requirement: databasePath must be the file SQLiteOpenHelper opens for databaseName, or the copied asset is never used. The hand-built string only meets that requirement by accident. It is relative, so it resolves against whatever the current directory happens to be. It also assumes the primary user's data layout, while the framework may put the app's data under a per-user directory.

I'll get the location from the framework. context.getDatabasePath(databaseName) returns the exact file the helper opens, so databaseDirectory becomes its parent and databasePath stays directory plus "/" plus name. fileExists will call getDatabasePath(dbName) directly and stop rebuilding the string. I could have just added a leading slash, or used getFilesDir and walked up one level. Both still guess at the layout. Only getDatabasePath is defined to agree with the helper, and that agreement is the whole point of the comment. The ordering note stays as it is: the copy still has to run before the helper is created.

One edge case follows from this. On a fresh install the parent directory returned by getDatabasePath may not exist yet, because nothing has opened a database. The copy routine still needs a look to confirm it creates the directory before writing. Otherwise the new, correct path could fail on first launch just as the old one might have.

The second problem is the field names. Other code, such as ReportActivity, now uses BodyStats.id, weightKg and heightCm; before this it wrote a field called day while this class wrote date. The call sites disagree, so the model rename has to be applied here as well. Reminder changes from active/repeat to enabled/days, and HistoryRecord changes from info/date to json/startTime. Only the Java side changes. The SQL column names "active", "repeat", "date", "weight", "height" and "info" stay as they are, and databaseVersion stays 6. Databases already on devices therefore keep working with no migration. The result is a little odd in places: BodyStats.id goes into the "date" column. ReportActivity describes that value as a day count since the epoch, so saveUserStatus still deletes any row with the same value before inserting, and the one-row-per-day rule holds.

Nothing else about behaviour changes. insertReminder still returns the insert result cast to int, which is -1 on failure. getUserStatuses and the workout query read the same columns as before and simply store them in the renamed fields. updateReminder still matches on id. Any other class that touches these models under the old names has to be updated at the same time, or the build breaks.

For tests, an instrumented check should assert two things: databasePath equals context.getDatabasePath(name).getPath(), and fileExists reports true once the asset has been copied. The test should then open the helper and confirm that tables from the bundled asset are present. Round-trip tests should pin the remapped fields. A reminder saved with enabled and days should come back with the same values, and so should one changed through updateReminder. Saving two BodyStats with the same id should leave a single row holding the second weightKg and heightCm. A HistoryRecord should return its json and startTime unchanged.